In HomeFragmentActivity, the EventBus handler onEvent is hard to read. Its parameter is named Event with a capital letter, so it looks like a type. It also declares an int index that only copies the loop counter before that value is passed on. Tidy the handler so it follows normal Java naming, without changing what any event type does.

The handler takes an SDKEventBus named Event and switches on Event.getType(). In the building-selection branch it loops over each bean's device group. When a DeviceGroupBean's device name matches Event.getModuleId(), it assigns the loop counter i to a method-level index and then calls mFragmentHome.setCurrentViewPage(index). After that it stores the module id via mSharedPreferenceUtil.setTargetModuleId. The index variable is declared at the top of the method. Judging from the uses I'm touching, it is used nowhere else, but I'll confirm that before removing it.

I'll rename the parameter to lowercase event and update every use in the method. I'll pass i straight to setCurrentViewPage and drop index. The rename is local to this method, and the @Subscribe annotation and the parameter type are unchanged, so EventBus dispatch is unaffected. The one risk is a stray Event reference left in a branch I haven't read. It would fail to compile rather than misbehave, so building is enough to catch it. No behaviour test is needed beyond checking that selecting a module still moves the view pager to the right page.